The three summary writers in ExtractSummary (clausesSummary, wordsSummary and textSummary) manage their output file by hand. Each one closes the writer at the end of the try block and then again in a finally block, wrapped in its own nested try/catch. That is a lot of repeated, noisy cleanup code, and it closes the writer twice on the normal path. I want each method to close its file exactly once, whether it finishes or fails. The file contents, UTF-8 encoding and error reporting should stay exactly as they are now.

Each of the three methods declares `Writer out = null`. Inside a try block it assigns a BufferedWriter over an OutputStreamWriter with "UTF-8" over a FileOutputStream for the given filename. It writes its lines and calls `out.close()` as the last statement of the try. It then has catch blocks for UnsupportedEncodingException, probably one for the missing-file case, and IOException. Last comes a finally block that checks `out != null` and calls `close()` again inside another try/catch that prints the stack trace. On success the writer is closed twice. On failure the finally block does the real work. The logic is correct but heavy, and the same block is copied three times.

The code calls for try-with-resources. Declaring the writer in the try header removes the null-initialised variable, the explicit close at the end of the body, and the whole finally block with its nested try/catch. The writer is then closed once, automatically, on every path out of the block. I don't want a shared helper that takes a callback. The three bodies differ: one loops over clausesList, and the other two walk ParagraphList.paragraphs and their sentences. A helper would add indirection for very little gain. Keeping the change local to each method keeps it easy to review.

The existing catch blocks stay as they are. An IOException thrown by the automatic close now goes to the IOException handler, which prints the stack trace. That is the same outcome as the old nested catch inside finally. UnsupportedEncodingException is still caught before IOException, so the order still compiles. I should check that the project's source level allows try-with-resources, which needs Java 7. The loop bodies and the written text, such as `clause + "\n"` in clausesSummary, must not change at all.

A test should run each method against a temporary file. It should check that the file holds the expected lines, read back as UTF-8, including a non-ASCII character. It should also check that the file is fully flushed and closed when the method returns, for example by reading it back right away and deleting it without trouble. Passing an empty clausesList to clausesSummary should still produce an empty file.